Card scans from the MiFare reader should reach the web site's server at the saved web URL, tied to a session that describes the device, so readings can be followed on the server side. The device name should show the manufacturer capitalized, the same way in both places it is built.

Today, after the scan JSON with its timestamp goes into a one-element array, the code checks that `reporter` exists and that `isReady()` returns true, then calls `send(array)` and logs on success. The new `ServerProtocol` works differently. It POSTs the device description to /session and gets a session id back, then POSTs the readings under that id to /readings. So the call site becomes `openSession()` followed by `sendReadings(array)`.

I open a session on every scan rather than once in the constructor. This costs an extra request per scan. In return, a saved web URL set or changed after start is picked up, and a session the server has dropped does no lasting harm. The device string switches from `TextSanitizer.sanitize` to `capitalize` for the manufacturer. `GetNFCActivity` builds the same string and must change to match.

Edge cases: with no saved URL, no app context, or a non-200 answer, `openSession` returns false and nothing is sent. A failed send stays unlogged. Each request runs on its own thread and is waited for, with 3000 ms connect and read timeouts. Tests should pin down three things. Without a saved URL, nothing is posted. With a server answering 200, /readings carries the returned session id. A failing /session means /readings is never called.